On the home screen, tapping the mood widget link ("app:mood") or the weight widget always jumps to the third tab by a hard-coded index. Neither one opens its own screen. Each should take the user to the right destination for mood and for weight, the same way app links behave elsewhere in the app.

Right now `WidgetAdapter` sends both cases to `setActiveTab(2)` on `MainTabHostActivityBase`. That is the `app:mood` case in the link switch and the weight widget's click listener. The tests for the Knowledge tab also call `setActiveTab(2)`, so index 2 is probably the Knowledge tab, not a mood or weight screen. A raw index is also fragile: it breaks whenever tabs are reordered, and it can't push a detail screen. `BaseFragment` already routes links through `mainActivity.handleAppLink`. So I'll have the adapter call `handleAppLink("app:mood")` and `handleAppLink("app:weight")` and let the activity decide where each goes. I won't add more switch cases in the adapter.

What still needs a look is whether the activity's `handleAppLink` recognises "app:weight" and "app:mood". If it doesn't, I'll have to add that routing there. The navigation test probably covers where `WeightOverviewBase` ends up. A test should tap each widget and check that the expected fragment is at the top of the active tab.